The product card screen loses state it needs. The estimate it was opened for, the promotion and analytics source, the pending "only refresh related-goods bundles" intent, and the catalog scroll position live in the fragment, so they vanish when the view is recreated. The card should keep these across view recreation and still report analytics correctly.

Today ProductViewModel holds only productId, parentProductId and a loading flag, plus whatever else it already tracks, such as catalogMode, position and listName. The fragment probably assigns those fields one by one from its arguments, and it keeps the estimate id, promotion id, source name, the assoc-only update flag and the scroll offset itself. Anything kept on the fragment's view side is lost when that view is torn down, for example on return from another screen. I'll move these values into the view model: estimateId defaulting to 0 outside estimate mode, nullable promotionId and sourceName, updateAssocOnly defaulting to false, and a nullable savedScrollY, where null means nothing is saved. I'll also add a single setup call that stores ids, mode and analytics source before the first load.

The fragment, which is being reworked around the same time, then has to call setup once instead of setting fields scattered around. It should also read and write the scroll and assoc state through the view model. A test should check that setup fills every field, including sectionCode into parentProductId, and that the defaults hold before it is called.